NavigationController does not build: its location client parameter uses an unclear type name, j_2, instead of the Play Services fused location client, and its lane-assistant code builds lane entries with parameter names the lane model does not have. It should compile against both.

Today the constructor's locationProvider is typed as j_2, imported from com.google.android.gms.location. The lane mapping builds LaneInfo(iconRes = resId, isEnabled = isEnabled). The lane model in app.route.stop declares isActive: Boolean first, then drawableId, annotated @DrawableRes. Neither named argument matches, so the call cannot compile. The fix is to type locationProvider as FusedLocationProviderClient and pass isActive = isEnabled, drawableId = resId. Keeping named arguments matters: a positional call would have to follow the model's field order, where the Boolean comes first, and would break silently if the order changed. I prefer updating the call site over adding aliases to the model, because this fits the wider rename of call sites to the current component APIs (iconResId, isEnabled and so on).

Whatever constructs NavigationController, probably a DI module, still needs a look to confirm it passes a FusedLocationProviderClient. A test should pin down the lane mapping. Each lane with an icon from NavigationGeometry.getLaneIcon should yield a LaneInfo whose isActive matches its isEnabled value and whose drawableId is that icon. A lane with no icon should map to null and be dropped by filterNotNull.